When a schedule alarm fires, the alarm task decides whether the alarm carries a schedule id by reading an extension off the task request. It currently reads that marker through the wrong extension and message types. Alarms that carry a schedule id should reliably refresh the schedule manager.

Today `perform` takes `ScheduleAlarmInput.scheduleIdExtension`, which is held in a local typed as `ActivityContext2`, an unclear type for an extension. It fetches the extension with `Assertions.getExtension`, casts the result to `ScheduleAlarmInput`, and tests bit 0 of `bitField0`. The marker actually belongs to `ScalarPairMessage`, whose `descriptor` is the extension and whose `lowValue` carries bit 0.

I will declare the local as protobuf's own `GeneratedMessageLite.GeneratedExtension` rather than a project type. I will read it through `TimeUtils.getField`, cast to `ScalarPairMessage` and test `lowValue & 1`. That keeps the lookup tied to the protobuf runtime. I need to add the `GeneratedMessageLite` import. The refresh and the `COROUTINE_SUSPENDED` pass-through stay as they are. A request without the extension probably yields a default message with `lowValue` 0, which means no refresh; that still needs a check. I also need to look at whether other code still references `ScheduleAlarmInput.scheduleIdExtension`.

Tests should cover three cases: a request with bit 0 set triggers `scheduleManager.refresh()`, a suspended await is returned unchanged, and a request without the bit skips the refresh.